When a player drags across the board and lifts their finger on a new cell, that cell is not counted unless a move event already reached it, so a word can come up one letter short. The lift cell should count. The tests also need to stop partway through a drag and check what the player sees then, such as the preview text and whether the toolbar has moved away from it.

Right now `drag` in GameDriver works out the cell size and the board's left and top offsets. It then loops over the cells and sends DOWN, MOVE or UP at each cell centre, with event times spaced 50 ms apart. The drag is all or nothing, so a test can't pause after a MOVE to assert on the preview or the toolbar animation, and then send the UP at another cell. The game test currently gets around the lift problem by dragging first, last, last: it moves onto the last cell before lifting there. I'll move the geometry and dispatch into a public `touch(grid, cols, rows, action, cell)` that sends one event, and have `drag` call it once per cell with the same DOWN, MOVE, UP choice. A single-cell drag still sends only DOWN.

Each `touch` takes a fresh `uptimeMillis` for both down time and event time, so the 50 ms spacing goes away. I'm assuming WSLayout ignores event times, but that still needs a look. On the layout side, ACTION_UP should set the selection to `line(startCell, cell)` and then fall through to the CANCEL handling. The test should move to the second-to-last letter and check that the preview shows the word minus its last letter and the toolbar has moved up by its height. It should then lift on the last letter and check that the word is found, the preview is empty and the toolbar is back.